A user's name and phone are not kept consistently across the local auth calls. Creating an account, signing in, looking a user up by phone, reading the current user, editing the profile and updating the wallet balance should all see the same name and phone. Today an edited name may not show up at the next sign-in.

Right now `createUser` saves the name under `name_$phone`. `authenticateUser` and `getUserByPhone` read it back the same way. Calls that only get a user id, such as the current user, `updateUserProfile` and `updateWalletBalance`, have no clean path from the id to that phone-keyed name. They also have no stored phone at all. So they probably fall back to defaults or keep their own copy, and the two drift apart.

I'll key the name by user id and store the phone by user id as well. The phone-based calls already resolve `user_$phone` to the id first, so they can read `name_$userId`. That gives every call one record to share.

The id-based functions in the rest of the class still need a look so they write and read the same keys. Accounts saved earlier under `name_$phone` will now show "Usuario", and it is worth deciding whether that matters.

A test should create a user and check the current user's name and phone. It should then rename the user by id and confirm that sign-in, phone lookup and the wallet update all see the new name and the phone.